The planner's action bar callbacks carry misleading names. The handler wired to the third button is called as if it removes the last point, but it only clears the selection. The handler wired to the fourth button is called as if it clears all points, but it removes only the selected one. The setup doc comment repeats the wrong wording. The names and comment should describe what each button really does, so future edits don't misread the behaviour.

In setupPlannerView the action bar gets five lambdas through setListeners. The third calls removeLastPoint, and its body is just getModel().clearSelection(). The fourth calls clearPoints, and its body is getModel().removeSelectedPoint(). The doc comment above setup says "remove last" for the third callback, which matches the misleading name rather than the code. So the bodies are right and only the labels are wrong. Someone reading setListeners would assume the third button deletes a point and the fourth wipes everything, and that could lead to a "fix" that breaks the working behaviour.

I'll rename the helpers to deselectPoint and removeSelectedPoint, update the lambdas in setListeners, and change the doc comment to say "deselect". I'll leave the bodies, the order of arguments and PlannerActionBar untouched, so runtime behaviour does not change. Changing the bodies to fit the old names is the other option, but that would alter what users see, and the comment already says "remove selected" for the fourth button. Both helpers are private static, so no callers outside this class should need changes, though a quick search for the old names is worth doing. A test should check that the third button clears the selection without removing points, and that the fourth removes only the selected point.